HttpHelper.sendRequest has two ways of sending params. With POST they go form-encoded in the body. With any other method they go in the query string. Every caller uses POST, so the query-string path is dead code that nobody exercises but that still has to be read and kept working. I want the helper to only ever post its params form-encoded, with its current failure behaviour unchanged.

Today sendRequest form-encodes the params with URLEncoder and checks whether method equals the POST constant (2). If it does, it opens the bare url, sets the request method to POST with doOutput and an application/x-www-form-urlencoded content type, and writes the form as UTF-8. Any other value appends "?" plus the form to the url and lets the connection default to a plain request. The callers only ever pass POST, so that second branch is unreachable in practice. I'll make the POST setup unconditional, always open the url without a query string, and drop the POST constant with it.

I'm keeping the int method parameter so the call sites don't need new signatures, even though its value no longer matters. The doc comment should say so. The risk is callers that refer to the constant by name instead of passing 2. Those will stop compiling, so I still need to look at each call site and switch it to the literal or whatever fits.

The 15000 ms timeouts, the choice of error stream for response codes of 400 or more, and the "" returned on failure all stay as they are. With an empty params map the request now sends an empty form body, which seems fine.

A test should pin down that the request goes out as POST with the form content type and the encoded body, that the url carries no query string, and that a method value other than 2 still produces the same POST.